Record reading in this class still calls readRecordHeader on ITslvInputRecordArchive. Across the codebase, record-archive calls are being moved to one consistent naming scheme. XsltInfo should read its 390, 391 and 392 records through the same calls as other readers, so callers see one shared vocabulary.

Today XsltInfo opens each record with readRecordHeader, giving an id, 1792 and 103. readFields opens 392. readRecord opens the 390 header, reads the unused label and the item records, then opens the closing 391 record and calls endRecord. Other readers such as HorizontalGuideline, XmlTag and AnalysisObject now open records with startRecord, with the same argument shapes, and close them with endRecord. So this class is the odd one out. I am renaming the three call sites to startRecord and leaving the ids, the 1792 and the 103 untouched, so the bytes read stay the same. The closing endRecord already matches.

I won't keep an alias on the interface for the old name. The point is one vocabulary, and other implementations or callers of ITslvInputRecordArchive probably still need a look to be sure none use the old name. A test should load a saved XsltInfo list with several items and check that the names, titles and item count come back unchanged. It should also check that the closing 391 record is consumed, so the next reader starts in the right place.